The identification status screen's callback class checks its non-null parameters through our in-house `util.Utils` helper rather than the standard Kotlin runtime intrinsic. Sibling classes are being moved onto the standard `kotlin` runtime types and intrinsics, and this file should follow so that parameter checks behave and report the same way everywhere. Navigation should keep using the existing project helper. Behaviour must not change: null arguments still fail with the same parameter names, and navigation and result handling stay as they are.

Right now `StatusFragmentLambda` imports `util.Utils` and uses it for two different jobs. It calls `Utils.checkNotNullParameter` for the Unit argument in variant 1 and for the destructured `Pair` in both branches of `handleResult`. It also calls `Utils.navigate` to move from the status fragment to the passport details fragment. The class already extends `kotlin.jvm.internal.Lambda`, so it is half on the standard runtime already. The null checks belong with `kotlin.jvm.internal.Intrinsics`, which is where the neighbouring handlers and mappers now get `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and point the three null checks at it. I keep the message strings exactly as they are, "it" and "<name for destructuring parameter 0>", so failures still name the same parameter. `navigate` is not part of the Kotlin intrinsics; it is our own helper. So I leave it on the project class and fully qualify it as `util.Utils.navigate` instead of keeping both imports. This matches how the passport details handler now calls `runtime.Intrinsics.navigate` by its full name. I could instead import both classes under their short names, but the simple name `Intrinsics` then reads ambiguously in siblings that follow the same pattern, so qualifying the project call is cleaner.

Nothing else in the logic moves. The casts to `Number` and `Passport`, the handling of a missing requestKey, and the loading flag and `Payload` branch all stay exactly as they are. A test should cover two things. First, passing null to variant 1 or to `handleResult` still throws before any navigation happens, naming the same parameter. Second, variant 0 still navigates with "identificationRequestId" as a long and "passport" in the bundle.